The survey's image review screen still counts progress through the old question-count calls on the shared view model. The new upload and notes screens keep an answered count instead. The review screen should use the same count so the progress and total-question figures stay consistent across the survey.

Today the review fragment calls decrementQuestionCount on the view model each time onHiddenChanged reports it visible again. It then sets totalQuestions from questionCount + 3 - 1. On first setup it calls updateTotalQuestionsCount and then incrementQuestionCount. The new upload and notes fragments work differently: they adjust a mutable answeredCount directly on the view model. The view model's counting probably now centres on that field, so the review screen has to move to it. Otherwise it would either not compile or track a separate counter.

I'll decrement and increment answeredCount in place, the same way the sibling fragments do. I'll compute totalQuestions from answeredCount + 3 - 1, and call updateTotalQuestions during setup. The upload and notes fragments call computeTotalQuestions, so I still need to check whether the two calls mean the same thing. The worked-example comment still says questionCount, so it needs a look too. A test should pin down three things: one increment on creation, one decrement each time the screen is shown again, and totalQuestions equal to answeredCount plus two afterwards.